The generated GraphQL mutation classes for the claim and termination flows, such as BrivoRiaSummaryNextMutation, build their selection and argument lists through the project's own collections.ListUtils helper. We want these classes to use the standard Kotlin collections runtime for list construction instead. That way they stop depending on an in-house utility that duplicates what the standard library already provides, and every mutation builds its lists the same way. The selections, arguments and field names must stay exactly as they are.

Right now each mutation class builds two static lists. flowSelections is made with ListUtils.listOfArray from a Selection array: __typename, id and context, followed by an InlineFragment on "Flow" whose type-condition list comes from ListUtils.listOf("Flow"). mutationSelections wraps a single Field built with ListUtils.listOf. That Field's arguments list, holding context and input, is made with ListUtils.listOfArray. The only thing that needs to move is the helper these calls go through. The order and contents of the lists stay the same.

I'll point every call at kotlin.collections.CollectionsKt.listOf. It covers both cases the old helper split across two names. listOf(T) returns a single-element list, and the vararg listOf(T...) accepts the Selection or Argument arrays directly from Java. One entry point is simpler than keeping two helper names, and it removes the import of ListUtils. The Kotlin single-element listOf probably returns an immutable singleton list. These lists are static constants that are never mutated, so that should be fine, but I'd still check that nothing downstream casts or changes them.

The same edit is needed in the sibling classes: BrivoRiaSingleItemNextMutation, BrivoRiaStartMutation, FlowTerminationDateNextMutation, FlowTerminationStartMutation, and the other generated mutations that use the same pattern. In BrivoRiaStartMutation the literal null context and the "entryPointOptionId" variable name must stay as they are. ObjectValues and ObjectField stay where they are as well. The project also needs the Kotlin stdlib on its classpath. A test should compare each mutation's selection tree against a known fixture, covering field names, argument names, variable names and the Flow type condition, so that the equality of the lists is pinned down.